The long-press handler for home and drawer items writes into MainActivity fields whose names have nothing to do with their contents. A long-pressed drawer app is kept in defaultTheme and a pinned item in themeInfo. The widget resize dialog's controls live in spacingSeekBar, sizeSeekBar, summaryText and statusText, and the widget's minimum size sits in widgetIndex and pendingCount. Anyone reading or testing the resize and app-menu code has to decode these names first. The fields should be named for what they hold, with no change to behaviour, and tests should keep passing.

Today the long-click listener branches on mode. In mode 0 it stores the drawer AppItem in defaultTheme and opens the app menu. Otherwise it stores the ShortcutItem in themeInfo. For a widget, which is type 1, it lazily builds the resize dialog. It puts the width and height seek bars in spacingSeekBar and sizeSeekBar and their labels in summaryText and statusText. It keeps the widget's minWidth and minHeight in widgetIndex and pendingCount, caps the bars at the screen size and shows the dialog. The logic works. The names look like leftovers from some unrelated theme or settings feature, and they make the data flow hard to follow.

The plan is a plain rename on MainActivity. defaultTheme becomes selectedApp and themeInfo becomes selectedItem. The dialog fields become widthSeekBar, heightSeekBar, widthLabel and heightLabel. widgetIndex and pendingCount become minWidth and minHeight, and themeItems becomes apps. I could instead bundle the dialog state into its own holder object. But these fields are public and touched from several listeners and a test, so a rename keeps the change mechanical and reviewable. Restructuring can come later.

Because the fields are public, every reader has to move with them. MenuClickListener's resize branch clamps progress to the minimum, and its Remove path uses the selected item. ShortcutMenuListener handles pin and unpin and the add-to-home path. AppChangeReceiver iterates and sorts the app list. MainActivity uses them in showAppMenu, in the apps count text and in its package lookup, and its doc comment for showAppMenu names the fields. Other places probably reference themeItems or these fields too, so I still need a project-wide search before building. Nothing about ordering, the lazy dialog creation or the Math.max clamping should change.

The existing OtherHomeItemsTest covers the widget resize path. It long-presses the widget, sets the seek bars and presses Ok, then expects a row with width=80 and height=300. It only needs the new seek bar names. That confirms the clamp still holds width at its minimum when the progress is lower, so no new test is required.